Under Robolectric, tests that launch activities such as WelcomeActivity run without Firebase ever being initialised, because nothing starts the content providers the way Android does when the app's process starts. Tests need a real-looking app startup so code that relies on Firebase works in them.

Today TestHost.registerMediaStore only sets up DeviceMediaStore under MediaStore.AUTHORITY. On a device, FirebaseInitProvider runs as a content provider before any activity and initialises Firebase. Robolectric does not start manifest providers on its own, so anything that touches Firebase, probably in WelcomeActivity or what it hands off to, has nothing initialised behind it. I could call a Firebase init method directly in tests, but setting up FirebaseInitProvider through Robolectric.setupContentProvider with authority "com.melleria.storysaverinsta.firebaseinitprovider" mirrors real startup more closely. It also lets one helper bring up every process-start provider. So I rename the helper to startProviders, add a doc comment, and set up Firebase before the media store.

Any caller of registerMediaStore has to switch to the new name. LauncherTest now calls startProviders before building WelcomeActivity. Its idle step also changes from ShadowLooper.idleMainLooper to shadowOf(Looper.getMainLooper()).idleFor, keeping the one-second duration. The test should still show that welcome hands off to MainActivity once the providers have started.